The SOAP endpoint class and the endpoint interceptor have a lot of methods that put a result into a local variable only to return it on the next line: transformed response elements, file attributes, date-time intervals, hyperlinks, user details and the normalized document. These temporaries add noise, and static analysis flags them as "immediately returned local variable." I want these spots cleaned up so that each one returns the computed value directly. Behaviour, response structure and the arguments passed must stay exactly as they are. The point is readability and a quieter analysis report, not a functional change.

Right now almost every handler in SoapServiceEndpoint ends the same way. It converts a response object to a Document through xmlUtils.toDocument, takes the document element, calls transformElement with a set of tag names and a boolean, stores the result in transformedElem, and returns that. The create, delete, find, get, getFile (both branches), addFile and edit paths all do this, and so does the error path that passes true as the last argument. Smaller helpers follow the same habit. One builds file attributes and keeps them in fileAttrs before returning. The attribute-value parser builds a DateTimeInterval, and separately a Hyperlink, and both go into a variable named interval first. The user lookup keeps the result of loadUserByUsername in userDetails. In EndpointInterceptor, the formatted document is held in normalizedDoc before being returned.

Nothing here is broken. The need is readability. Each temporary is used exactly once, right after it is assigned, so it adds a line without carrying any meaning. In the Hyperlink case the name is actually misleading: calling a hyperlink "interval" looks like a copy-paste leftover, and anyone reading it has to stop and check that nothing is wrong. Returning the expression directly removes that doubt.

I am choosing to inline each temporary rather than give it a better name. No line is so long or so nested that a named intermediate would help a reader. The transformElement calls are already long, but dropping the assignment makes them shorter, not longer. I also considered pulling the repeated toDocument, getDocumentElement and transformElement sequence into a shared helper, since the code clearly suggests one. That would change method structure and is a separate refactor, so I am keeping this pass strictly to removing return-only locals. That keeps the review trivial.

Edge cases are about evaluation order and exceptions, and inlining keeps both. In the DateTimeInterval branch, Long.valueOf still runs on the "length" attribute before the constructor. An empty or missing attribute still throws exactly where it did, and the existing comment about that stays accurate. Where the user is loaded, the ternary that picks superUserDetailsService or employeeUserDetailService is untouched, and only the final call becomes the return expression. Every transformElement call keeps its argument list as is, including the uneven spacing before false in the edit path. I am not adjusting that spacing, so the change stays purely structural. The getFile method keeps both its branches, and each still returns its own transformed element.

Beyond this class, the interceptor's document normalization gets the same treatment. XMLApi.formatDocument is applied to the DOMOutputter output and returned directly. I should search the project for other return-only temporaries, but I will keep this change to these two files so it stays focused.

For tests, the existing endpoint tests should pass without edits, because the returned values are the same objects built the same way. What deserves pinning down is that each operation still produces its expected response root and child element names after transformation: objectUUIDResponse for create, messageResponse for delete, edit, addFile and errors, manyObjectsResponse for find, objectResponse for get, and filesResponse for getFile. Parsing a dateTimeInterval with a valid length, a hyperlink with text and url, and a dateTimeInterval with an empty length that still fails would cover the helper paths.